The repository method names no longer match the data-source contract. In `JaltaLorSubjectListRepository`, settings retrieval and the union/column game fetch need to carry the names the `SubjectDataSource` interface uses now. Until they do, the overrides fail to compile and callers cannot use one consistent vocabulary.

`JaltaLorSubjectListRepository` implements `SubjectDataSource`. It overrides `getSubjectSettings(String)`, which returns `api.getJaltaLorColumnSettings(subjectId)`. It also overrides `getColumn(UnionParams)`, which branches on whether the params are a `ColumnQuery`. The interface is moving to the names `getSubjectSetting` and `getUnionGames`. Because both methods carry `@Override`, the old names stop compiling once the interface changes. The sibling `JaltaLorColumnRepository` is also renaming `getSubjectSettings` to `getSubjectSetting` for `SubjectApi`, so the whole subject layer should share the singular name.

I'll keep the behaviour unchanged and touch only the names. Keeping the old names as deprecated forwarding overloads would add nothing, because the interface drives the signatures. The separate interfaces that declare these methods, and every caller of the old names, still need a look and must be updated too. A test should confirm that `getSubjectSetting` still delegates to `getJaltaLorColumnSettings` with the same id. It should also confirm that `getUnionGames` still routes `ColumnQuery` params down the same branch that `getColumn` used.